Three problems in the route database helper need fixing. Deleting a route leaves its rows in route_maps behind, because the cleanup statement is built but never run. The count of routes waiting to sync includes routes whose status is not 0, so it can disagree with what the sync batch actually loads. The lookup of a route by field, coverage width and pattern can return any matching row when several exist. It should return the most recent one, as the task-based lookup does.

In `delete`, the string `deleteRouteMaps` (delete from route_maps where route_id = $id) is built and then dropped, and only `super.delete` runs. Every deleted route therefore leaves orphan map rows. The fix is to run that statement through `lanviLinDBHelper.rawQuery(cr, ...)` before the base delete. Using rawQuery for a delete is odd. I'll follow the file's existing helper rather than add a new path, but I still need to check whether the returned cursor has to be consumed or closed for the statement to take effect.

`getUnsynckedRoutes` counts rows where Uri is empty and route is not null, but it has no status filter. The comment admits this differs from `loadRoutesForSync`. As a result the pending count can report routes that sync will never pick up. I'll add `t.status == 0` so both queries select the same set, and I'll rewrite the comment to say they now match. The cap at `MAX_ROUTE_FOR_SYNC` stays as it is.

The pattern lookup without a task filter currently has no ordering or limit. If several status-0 routes share field, coverage width and pattern, which row the cursor reads is undefined. Appending `ORDER BY t._id DESC LIMIT 1` makes it return the newest row deterministically. I'll update the comment that says there is no ordering or limit. Tests should check three things. After delete, no route_maps rows remain for that id. A non-zero-status unsynced route is not counted. With two matching routes, the one with the higher _id comes back.